The market condition gives every industry on the market +1 food output, but that bonus is never taken back when the condition is removed, so food supply stays inflated afterwards. Removing the condition should bring each industry's food output back to what it was without it.

The condition extends BaseHazardCondition, and its tooltip promises +1 food output for every facility. Probably the apply path adds a flat modifier keyed by the condition's id to each industry's food supply quantity. There is no unapply override, so only the base class's unapply runs, and that probably knows nothing about these per-industry supply modifiers. They stay in place after the condition is gone. I still need to check the apply side to confirm the id it uses.

I'll override unapply. It calls super.unapply(id) first to keep the base behaviour, then walks market.getIndustries() and each industry's getAllSupply(). For any entry whose commodity id matches Commodities.FOOD, it calls unmodifyFlat(id) on the quantity. Going through every industry, not just those known to produce food, mirrors a blanket apply, and unmodifying a missing key should do nothing. A test should apply and then unapply the condition and check that food supply returns to its baseline, including after industries are added or removed in between.